The WeChat pay result handler, along with its legacy twin, the web pay dialog and the WeChat pay launcher, looks up its text through a resource holder in the pay SDK package. In this app's build that holder does not line up with the resources the app actually packages, so these classes cannot be relied on to build or to show the right message. Payment results such as cancel, success, not-supported and the WeChat error cases should display the app's own localized strings, and the result logic should stay exactly as it is.

The handler turns a WeChat BaseResp into a PayState and a message. ERR_COMM, ERR_UNSUPPORT, ERR_AUTH_DENIED, ERR_SENT_FAILED and the default branch all map to PayState.Fail. Each of them uses baseResp.errStr when it is non-empty and otherwise falls back to a local string. ERR_USER_CANCEL maps to Cancel and ERR_OK to Success, and both always use local text. Every local string is read with activity.getResources().getString and an id from com.nd.paysdk.r.Res$string. Why the holder has that name is unclear. What matters is that it is a separate class from the app's generated resource table.

The problem is where the ids come from, not the branching. The nd_pay_* strings are packaged as app resources, so the ids that getString can resolve are probably the ones in the app's own R class, com.nd.app.preschool.training.R. If Res$string does not exist in this build, or its values differ from the packaged ids, the handler either fails to compile or risks a wrong lookup or a Resources.NotFoundException at the moment a payment result arrives. That is the worst moment for it to happen.

I could keep a class named Res$string in com.nd.paysdk.r and have it forward to the app's R. That would leave every call site untouched, but it adds a layer that has to be kept in sync with no benefit. I could also look ids up by name with getIdentifier. That moves a compile-time check to runtime and hides a missing resource behind a 0 id. Importing the app's R directly and writing R.string.* is the plainest fix, and the compiler confirms that each name exists.

Behaviour must not change. Only the source of the ids moves. The errStr-versus-local-text rule for the failure codes stays, as do the always-local text for cancel and success and the PayState mapping. Every name the handler uses must exist in the app's merged resources:
- nd_pay_wxpay_comm_error
- nd_pay_result_cancel
- nd_pay_result_success
- nd_pay_wxpay_unsupport
- nd_pay_wxpay_auth_denied
- nd_pay_wxpay_sent_failed
- nd_pay_result_failed

The build will flag any that are missing, but I still need to check that the text itself is the intended one.

The same holder is used elsewhere, so the rest has to move with it. WxPayRespHandlerLegacy needs the same string change. WebDialog uses Res$layout, Res$id and Res$string for its layout, views, click check and confirm dialog. WxPayLauncher uses it for its not-installed, config-invalid, params-invalid and operation-complete messages. After that I should search the project for any remaining com.nd.paysdk.r references.

A test should cover each error code with an empty errStr and check that the message equals the matching app string and the PayState is right. With a non-empty errStr, the failure codes should pass errStr through unchanged. Cancel and success should return their local text even when errStr is set.